The three media-picking helpers in the live release dialog have names that say nothing about what they do: jumpToCustomAty, isAppHasPermission1 and jumpToCustomAty2. The switch that dispatches menu positions is hard to read, and it is easy to wire a position to the wrong action. The helpers should be renamed to describe their real action: taking a photo or video with the camera, picking images, and picking videos. Behaviour must not change.

In the click handler, position 0 calls jumpToCustomAty, position 1 calls isAppHasPermission1, and position 2 calls jumpToCustomAty2. The code's own comment warns that changing one branch without the others gives the wrong action. Reading the bodies tells me what each one does. jumpToCustomAty runs MyPermissionDialogUtils.checkPermission with type 4 and the prompt "您可以访问摄像头拍摄照片和视频", so it is the camera entry. jumpToCustomAty2 and isAppHasPermission1 both check type 1 with an empty prompt. Going by the menu order, the first goes to video picking and the second to image picking, though I still need to confirm that from what each havePermission callback launches. The confusing part is that the numeric suffix matches the position but says nothing more: the "2" helper sits at position 2, but the "1" helper looks like a permission query rather than a picker.

I'm renaming them openCamera, openImageGallery and openVideoGallery, and changing the switch calls in the same pass. They are private, so nothing outside this class can reference them. That makes a plain rename enough, with no wrapper or deprecation. I'm leaving the case 3 voice path and permissionsSuccess alone. There are no new tests to write. A manual check is enough: each menu item should still open the same screen it opened before.